Importing a backup made by an older version of the app fails today. In those backups the novel_translation table lacks the newer metadata columns, and the whole import is reported as failed even though the account rows, settings and other data could still be restored. An older backup should import normally, with everything restored that can be. Only the translations that can't be carried over should be skipped, and the user should be told plainly that this part of the backup was not imported.

Right now AppDataScreen's import path wraps BackupRestoreHelper.instance.restoreBackup in a check() with the message "Unable to restore the databases". Any false result therefore throws, and the user presumably ends up on import_failed. That is fine for a broken file. But the helper probably also returns false when the rows came over and only the translation copy failed, because the backup's novel_translation table has no translatedTitle, translatedCaption or metadataSourceMd5. In that case a mostly successful restore is treated as a hard failure.

I'll take false to mean exactly that: rows restored, translations not copied. Instead of throwing, the code will post a message on the main thread through Dispatcher.main. The resource reference, StringResourceSource(2.toByte()), has an unclear name. It needs to resolve to backup_import_translation_incomplete, and I still have to confirm that. Execution then continues, so picked.delete() runs and the normal "Import success" path is unchanged. I prefer this to loosening the column copy inside the helper, because the user should know their translations are missing rather than have them drop silently. The KDoc at the top of the screen also needs updating so it describes the new message.

For the test, I'll extend the existing BackupTest flow. I'll take the backup it already saved, pull out pixiv_db, drop the three columns with ALTER TABLE … DROP COLUMN, and rezip it with every other entry unchanged. Then I'll import that file through "Import data" on the relaunched MainActivity. The test should assert two things: the incomplete-translation toast appears, and the Toaster log now holds "Import success" twice. The earlier import accounts for the first one, and the second proves the import still completed.